In JMLEnumerationToIterator, when a model or ghost member called reflectively through rac$invoke throws an Error, the Error reaches callers wrapped in a plain RuntimeException carrying only the wrapper's message. Its type is lost, so handlers that check for specific Errors never see them. Errors should propagate as themselves, as RuntimeExceptions already do. Only checked causes should still be rewrapped.

Right now rac$invoke catches the InvocationTargetException and takes its target exception. If the cause is a RuntimeException it rethrows it. Anything else, Errors included, becomes new RuntimeException(ex.getMessage()). That drops both the Error's type and its message. Callers and rac$check-style handlers that expect an AssertionError or a JML assertion Error therefore see a generic RuntimeException. I want an Error cause rethrown as itself right after the RuntimeException check, so only checked causes get rewrapped. The outer catch of Throwable that yields JMLChecker.ANGELIC_EXCEPTION probably sits on the same try, not around the inner catch, so a rethrown Error should not be turned into the angelic exception. I still need to confirm that.

The doc comment has to change to match. The sibling rac$invoke helpers in the other generated classes get the same fix, so all of them behave the same way. A test should invoke a model method that throws an Error, for example an AssertionError, and check that the same instance comes out. It should also check that a checked exception still becomes a RuntimeException and that a RuntimeException passes through unchanged.